The generated data-binding classes in the app have names that do not match the layouts they bind. The seasons screen is bound by something called a series-detail binding. The filter bar uses a search-bar class with a "2" suffix. The actor row uses a poster binding, the guest-star row a show-detail binding, the video row an episode-item binding, and so on. Anyone reading the layout-to-binding mapper or debugging a row is misled about which class belongs to which screen. Each binding should be named after its layout, and behaviour must not change at all.

The mapper in DataBinderMapperImpl switches on a layout constant and checks the view tag. It then constructs a binding class. For eight layouts the class name describes something else. LAYOUT_FMTSEASONS builds SeriesDetailBinding. LAYOUT_LAYOUTFILTERSHOW builds SearchBarBindingImpl2. LAYOUT_LIACTOR builds PosterBindingImpl, and LAYOUT_LIGUESTSTAR builds ShowDetailBinding. LAYOUT_LISEASONSIMPLE builds StatusRowBinding, LAYOUT_LISERIES builds SeasonHeaderBinding, LAYOUT_LISERIESSEARCH builds SeriesInfoBindingImpl, and LAYOUT_LIVIDEO builds EpisodeItemBindingImpl. Some of these names are plainly wrong, like a season header for a series row or a show detail for a guest star. Others, like the "2" suffix on SearchBarBindingImpl2, are just unclear. The classes work, but the names make it hard to find the right binding when a row misbehaves.

I'm renaming the classes themselves, together with their constructors, base classes and doc comments. In this mapper I only swap each constructor call to the new name: SeasonsBinding, FilterBarBindingImpl, ActorBindingImpl, GuestStarBindingImpl, SeasonRowBindingImpl, SeriesItemBinding, SeriesSearchItemBindingImpl and VideoItemBindingImpl. I prefer this over adding aliases or thin subclasses. Two names for the same binding would keep the confusion alive, and the constructors take the same (bindingComponent, view) arguments, so a straight rename is enough. I leave the tag strings, the layout constants and the IllegalArgumentException messages alone. They are keyed to the layout file names, which are not changing. The import block needs updating to match, and I keep it alphabetical so the new names sit where a reader expects them.

Mapping slots are the fragile part. In the renamed classes the constructors cast entries of the mapBindings array by index: 10 slots for the series row, 15 for the series search row, 8 for the guest star with two id-mapped slots, and 6 for the seasons screen with includes in slots 4 and 5. A rename must not touch any of those counts, indices or sViewsWithIds entries. Otherwise a cast will fail at inflation time instead of compile time. I also keep the SeriesInfoBinding import. The class I'm renaming away, SeriesInfoBindingImpl, extended SeriesInfoBinding2, not SeriesInfoBinding. So SeriesInfoBinding is probably still used by another case in the mapper, and I'll confirm that before treating the import as dead.

Other code probably refers to the old names directly, through casts, adapters, or fields typed as the abstract bases such as SearchBarBinding2, ShowItemBinding, HeaderBindingBase and SearchBinding. The bases are being renamed too, for example to FilterBarBinding, GuestStarBinding, SeriesItemBindingBase and SeasonsBindingBase. So every view holder and fragment that uses them has to be updated in the same step. I still need to grep for each old name, including in Kotlin sources and any reflection or ProGuard rules that list binding classes, so nothing dangles.

Some new names keep the "Impl" suffix and some don't. SeasonsBinding and SeriesItemBinding are concrete classes whose bases carry a "Base" suffix. That is a little inconsistent, but those are the names the classes now carry, and changing the pattern further is outside what this task needs.

A test should pin down the mapping. For each of the eight layouts, inflating with the correct tag should return an instance of the renamed class. Inflating with a wrong tag should still throw IllegalArgumentException with the unchanged message, such as "The tag for li_video is invalid. Received: " followed by the tag. Inflation tests for the series row and series search row would also catch any accidental slot shift, since their constructors rely most heavily on fixed indices. Beyond that, a clean build is the main check, because any missed reference to an old class name fails compilation.